The confirm step of ordering a credit card still reports failures through the old ErrorResponse type, while the network layer now delivers results as NetworkResult. The callback and its runnable need to accept NetworkResult so the order flow keeps compiling and handling errors consistently.

Right now the fragment's ConfirmCallback.onError takes an ErrorResponse. It wraps it in a ConfirmRunnable and posts it with postRunnable, so the error handling runs on the UI thread only while the fragment is added. ConfirmRunnable stores the error and casts its data field to OrderCreditCardData, which then replaces the fragment's creditCard. The network layer now hands out NetworkResult, so this callback signature probably no longer matches what the caller passes in.

I'm changing the import and the onError parameter type to NetworkResult. I'm keeping the postRunnable hand-off as it is. ConfirmRunnable has to change with it: its field and constructor take NetworkResult, and the payload is read from response.response instead of data. The cast to OrderCreditCardData can still fail if the payload is some other type. I also need to check that every caller of onError is updated. A test should check that an error result with an OrderCreditCardData payload ends up as the fragment's creditCard.